The video screen's view model still depends on the old video request manager, the old toast helper and the old base-model hooks for refreshing and hiding the loading indicator. The rest of the app is moving to the shared repositories, the common observer and the new utility classes, so this class now stands apart from that work. It should issue the same five queries (account, coin count, sign-in state, bonus count, video status) through the current request layer and follow the current base-model contract. What each query posts on success or failure must not change.

Today the view model runs five loaders. Each one builds a BaseObserver from the context, posts its result to its own LiveData, shows failures with ToastUtil.show and calls hideLoading in onFinish. Four of them go through VideoRequestManager: queryCoinCount, querySignState, queryBonusCount and queryVideo. The account loader already uses CommonRequestUtil. The refresh(boolean pending) override calls super, sets loadPending only when pending is true, sets loadState to 2, and then reloads the video and the sign-in state.

These are the parts that tie the class to the old layer: the request manager, the toast helper, the context-bound observer, and the refresh, loadState and hideLoading members it inherits or overrides. The shared request code subscribes through RxJavaUtil and reports back only through the observer. The observers here should therefore be built from the view model's disposables instead of a context, which probably also lets pending calls be cleaned up with the view model. On the base-model side I expect the matching members to be setRefreshMode, pageNumber and finishLoading. Before I depend on them I still need to confirm their exact signatures in BaseModel.

I want a mechanical swap, not a redesign. Coin count moves to VideoRepository.requestGoldFanbei, bonus count to requestUserVideoReward and video status to requestUserVideoStatus. Sign-in state moves to GoldCoinRepository.requestHaveWelfare. Toasts become ToastUtils.showShortToast. I could keep a thin VideoRequestManager that forwards to the repositories, which would leave this file untouched. I'd rather not, because that keeps two request layers alive for no gain. For each endpoint I still need to check that it returns the same type (Integer, Boolean, VideoEntity) with the same meaning as the query it replaces. The sign-in mapping needs the closest look, because its name does not obviously match what it replaces.

The failure paths carry the behavior I most need to keep. A 22001 code on the coin query sets errorCode to codeVerifyRequired before the toast. A failed sign-in query sets signedIn to false. The bonus failure branch either sets a value or clears it to null. A null account leaves the previous value in place. A video success with null data toasts and clears videoInfo. All of these stay exactly as they are, and only the toast call and the observer constructor change.

The refresh override becomes setRefreshMode(boolean pending). It still sets loadPending only when pending is true and never clears it, and it still reloads video and sign-in state. The assignment of 2 now goes to pageNumber. I need to confirm that pageNumber in the base class plays the role loadState did, or the refresh will quietly change meaning. Anything that still calls refresh(...) on this class, most likely the owning fragment or activity, has to move to the new name at the same time. The class comment says loading is hidden in onFinish whether the call succeeded or not, so finishLoading must run on every path.

A test should stub each repository. It should check that success posts the returned value, and that each failure posts its fallback: signedIn false, the errorCode for 22001, and null video info. It should check that finishLoading runs after both success and failure. For setRefreshMode, it should check that true arms loadPending, that false leaves an earlier true in place, that pageNumber ends at 2, and that exactly the video and sign-in requests are triggered.